The trace-level resolution code in Client casts the result of toString() back to String in several places. This happens when it walks the component, unit and function tables and their filter tables. The casts do nothing, but static analysis flags them, and they make already dense loops harder to read. The same cleanup is happening elsewhere: boxed Long construction, magic layout and font constants. I'd like these redundant casts gone so the warnings clear. Trace levels must be resolved exactly as they are today, including the existing prefix-matching behaviour.

In Client, the level-resolution code enumerates keys of the component, unit and function hashtables and of their filter counterparts (_fcomps, _funits, _ffuncs). Each key is cast to RasString, then turned into a plain string with toString(). That string is cast to String again before it is stored in complex, fcompone, unitone, funitstr, function and ffuncstr. toString() already returns String, so the extra cast is a no-op. It only adds noise and a compiler or lint warning about redundant casts.

The fix is to drop the String cast in each of those six spots and leave everything else alone. I keep the RasString casts on nextElement(). The enumerations are raw, so they return Object, and those casts are needed both for the RasString-typed locals and for the later get() lookups that use the RasString key. I also keep the (Integer) casts on the get() results for the same raw-collection reason. Moving to generics would remove them too, but that is a wider change to the field types and would touch other classes. It's out of scope for a warning cleanup.

Behaviour has to stay identical. regionMatches still compares from offset 0 over the filter string's length, so a filter is still a prefix match. When several prefixes match, the last one in hashtable enumeration order still wins, as the comment there says. The null checks on unitone and function stay. They probably can't trigger unless RasString.toString() can return null, and that needs a look before anyone removes them. I'm not changing that here.

Nothing else in this file needs to change. The related edits in other classes are independent cleanups. A test only has to pin down that resolved component, unit and function levels are unchanged for a few filter setups: exact match, prefix match, no match, and null filter tables. Compiling without the redundant-cast warning covers the rest.